The project builds with a steady stream of compiler warnings: raw types, unchecked conversions, redundant casts, and locals that are assigned but never read. In the strata calculation, the counted-elements map is declared with Double keys, but it is looked up by int class index and ContarDatos builds it with contiguous Integer keys. The declared type therefore contradicts how the map is built and read. I want these warnings gone and the types to say what the code actually does, with no change in results, so real problems stop being buried in noise.

Right now getMapaEstratos and CalcularEstrato take the counted elements as Map<Double, ElementoContado>. The loop in CalcularEstrato calls mapaElementosContados.get(i) with an int, which autoboxes to Integer. That only works because ContarDatos.contarElementos returns a raw Map, so whatever keys it really holds get past the compiler unchecked. The comment above the loop already says both maps must have contiguous Integer keys in class order. If the keys really were Doubles, get(Integer) would return null and the call to getElementos would throw. The Double in the signature is simply wrong, and I am changing it to Map<Integer, ElementoContado> to match the data. Once contarElementos returns Map<Integer, ElementoContado>, the unchecked List<Estrato> cast in DaleniusHodges is no longer needed either. I am keeping the int-index loop rather than iterating entries, because the ordering contract depends on the index, and rewriting it would go beyond a warnings cleanup.

CalcularEstrato also builds a clases list: it adds i + 1 on every pass and resets it at each stratum boundary, but nothing ever reads it. I am removing it. I am also dropping the redundant parentheses around the CalcularEstrato call. The same kind of cleanup applies elsewhere: the typed iterator in getSumaRaices, the cast in Valor.compareTo, the LongHandler cast, the unused locals in TemaDAO and TematizacionDelegate, and the CellView objects in WriterExcel that are configured and then thrown away.

None of this should change behaviour. A test should pin down that, for a fixed dataset and strata count, DaleniusHodges returns the same ranges as before. It should also check that getSumaRaices gives the same total. Any other callers of getMapaEstratos or CalcularEstrato probably pass the raw map, so they still need a look to make sure they compile cleanly against the new key type.